ChannelListTest runs under the stock Robolectric runner, and its class comment still refers to an issue number. It should run in the same shared sandbox setup as the other live-player test classes, and its description should say what it covers without pointing at an issue.

ChannelListTest is annotated with RobolectricTestRunner and turns Conscrypt off through ConscryptMode. LiveSourceTest carried its own nested Runner. That runner kept the org.conscrypt. package inside the sandbox and instrumented one app class that lives there. The sibling test classes are moving to a shared SandboxRunner, so the channel-list tests should use it too. Then every class gets the same class-loader configuration and no per-class runner gets copied around. I keep ChannelListTest's ConscryptMode(OFF) annotation, because the shared runner probably only changes what the sandbox loads.

So I swap the runner and drop the unused RobolectricTestRunner import. I also reword the Javadoc to drop "Issue 8", matching the other classes. SandboxRunner has to sit in the same test package, since nothing imports it. The existing tests, including the static helpers such as row and at, should still pass unchanged. They now also serve as the check that the shared sandbox loads the EPG and shortcut-menu paths correctly.